The playlist service checks whether newly constructed loader and expander objects are null, which in Java can never happen. These dead checks clutter the load, save and expand paths and suggest a failure mode that does not exist. Remove them without changing behaviour.

In loadPlaylist the assignment to loader is wrapped in an if that returns null when the result of new Playlist.PlaylistLoader() is null. The save path does the same after new Playlist.PlaylistLoader(playlist) and returns early. The expand path checks the new Playlist.PlaylistExpander(playlist.id, playlist.name). A Java constructor either returns a non-null reference or throws, so none of these branches can run. They mislead readers into thinking a null loader is a real case, for example one tied to the cancel handling the nearby comment describes. The fix is a plain assignment in each place. Leaving the checks in with a comment would keep noise for no benefit.

Exceptions from the constructors still propagate as before, and the surrounding try blocks are unchanged. Because the branches were unreachable, no test can see a difference in behaviour. Existing load, save and expand tests should still pass. Other null checks on the loader or expander fields elsewhere may still need a look, since a field can legitimately be null before it is set.